The network and category-loading code is hard to read because several names mislead or are misspelled. The category-loading background task has a name that reads like "menu" or "men". The tab-filling method spells "category" wrong. The no-network check is phrased as a clumsy double negative. The recent-tab button has an unclear local name. The info task's constructor calls a ViewPager a "pager adapter". I want these names to say what they mean, with no change in behaviour, so the class is easier to read and change.

The class loads category tabs and app info on background threads. At construction it decides between two data sources. If the network check reports no usable network and this is the first launch, it keeps the first-launch flag set and takes the preinstall info source. Otherwise it uses the network source. The check is a private method, isNotNetWorkUseful, which treats a missing or unavailable active network as no network. A public inner AsyncTask, MenWorkerTask, fetches categories. Its onPostExecute either calls fillCatogeryData or swaps the tabs for a single error tab. The fill method inflates a Recent button held in a local called myredCategory, and then a Hot button. The info task's constructor takes a ViewPager but calls the parameter routePagerAdapter.

None of this is wrong at runtime. The problem is that each name sends a reader the wrong way. "MenWorkerTask" does not say "category", even though the Javadoc above it says it fetches category data. "Catogery" is a typo, so searches for "category" miss it. "isNotNetWorkUseful" is a negated, oddly capitalised phrase, and the call site reads like a riddle. "myredCategory" has no clear meaning next to a string resource called recent_tab_text. "routePagerAdapter" suggests an adapter when the object is the pager itself.

I will rename these in place. The check becomes isNetworkUnavailable, the task becomes CategoryWorkerTask, and its local becomes categoryWorker. The fill method becomes fillCategoryData, the button becomes recentCategory, and the constructor parameter becomes viewPager. I could flip the check to a positive isNetworkAvailable and negate it at the call site. That would change the method body and the condition together, and make a mistake in the first-launch branch easy to slip in. Keeping the same truth value under a clearer name keeps the logic exactly as it is. The comment explaining that fillCategoryData does nothing when the tab host is gone also names that method, so it gets the new spelling too.

The risky rename is the task class, because it is public. I need to search the project for any other code that constructs or refers to MenWorkerTask by name. I also need to check keep rules or reflection-based lookups that might match it as a string. The other renames are private methods, locals or parameters, and cannot leak out of this class. String literals do not change: the "Recent" tab tag stays as it is, so anything that looks tabs up by tag still works. The executor and the parameter array passed to the task are also untouched.

For edge cases, the first-launch branch must still fire only when there is no usable network and the first-launch flag is set. The post-execute path must still call the fill method when results are non-empty or when the weak reference has been cleared. Otherwise it must build the error tab. A rename cannot change these, but a hasty search-and-replace could break a condition, so I will read each changed spot again.

A test should pin behaviour rather than names. With connectivity mocked as absent on first launch, the preinstall source should be set and the network source should not. With connectivity present, the reverse should hold. Feeding the category task an empty result with a live FragmentTabHost should leave a single error tab and the tab strip hidden. A non-empty result should produce Recent and Hot tabs. If these already pass before the rename, they should pass unchanged afterwards, and a clean compile confirms nothing else referred to the old names.